When the server fails or refuses a request, the vendor settings screen does not recover cleanly. A 500 or an expired session while flipping a module toggle, making a service person admin, uploading the vendor logo or loading the service person list can leave the spinner up or crash on an empty response. A failed change must never be saved as if it succeeded. On any such failure the user should get the usual "Try after sometime!" or session-expired message. The loading panel should go away and the stored vendor settings should stay as they were. A failed service person list should show the internet panel instead of a broken settings view.

I start with the service person list, because it is the clearest case. `ServicePersonListCallback.onResponse` takes `response.body()` and reads `result.Code` straight away. On an HTTP 500, Retrofit gives a null body, so this line throws before anything else runs. When the body does come back with a non-200 code, the callback shows `internetPanel` but does not hide `loadingPanel` or `settingScroll`. The user is left with a spinner over a settings page that has no data. I treat a null body the same as a non-200 code. In both cases I show the internet panel, hide the loading panel and the scroll view, and return early so the list-building code never runs.

The toggle callbacks on the fragment cover purchase, area pricing, customer area, service person visibility, service person view data, service time and the service module. They probably follow the same pattern: they read the body, and on success write the updated vendor back to `PrefKey.SelectedVendorObject`. I still need to check each one for the same null-body problem. For each, I need to be sure of three things on failure. A server error shows "Try after sometime!". The loading panel is hidden. Nothing is written to prefs. The same holds for the admin switch on the service person row and for the vendor logo upload. The business card activity's upload callback already returns early on a null body, but it leaves `loadingPanel` visible and shows no message. I add the toast and hide the panel there, so it matches the rest. I also give the vendor list and profile screens the same treatment, since they go through the same endpoints.

I could route all of this through one shared base callback or a Retrofit interceptor. That would be neater, but these callbacks each touch different views on different screens, and the code today handles each response inline. Keeping the guard local to each callback is a smaller, reviewable change. It doesn't change how successful responses are handled.

There is one edge case that matters for correctness. A refused change, such as an expired session, comes back with a body but a non-success code. The app is expected to show "Your session has expired, please register again!" in that case. The stored vendor object must stay identical to what it was before. The purchase title must still read "Purchase module - OFF", and the main activity's tab layout must keep its 3 tabs, so no module tab gets added by a change that never went through. I am not promising here that the switch widget itself snaps back. The guarantee is about stored state and the derived UI.

For tests, I use `TestSupport.server().failNext` on each `api/vendor/...` path in turn, toggle the matching control, wait for the loading panel to go away, and check the toast. Then I set an expired token, toggle purchase once more, and check the session message, the unchanged `SelectedVendorObject`, the title and the tab count. A second test pins down the list path. With an expired token, a refresh should show the internet panel. A forced 500 on `api/entity/list` should too, and the settings scroll should be gone.

I also extend the existing admin test with a failing `api/setup/admin` call, and the logo test with a failing upload before the successful one. The logo test proves a failure doesn't block the next attempt.